The chat selection supplier and the messages screen hold their list state through the unclear type j1.t_2 and read it through fields like h().k, h().n and .a. Nobody can tell what those mean or safely change the code. They should use Compose's public lazy-list state API directly, so the "first item visible" check and the item count read clearly. Behaviour must stay the same.

ChatSelectionStateSupplier takes a j1.t_2 and switches on kind. Case 0 reads h().k as a list of visible entries. It returns true if that list is empty, or if any entry's field a equals 0. The default case returns h().n. From that usage, j1.t_2 is probably LazyListState. h() is then the layout info, k the visible items, each entry a LazyListItemInfo with a as its index, and n the total item count. I plan to write these as getLayoutInfo(), getVisibleItemsInfo(), getIndex() and getTotalItemsCount(). I still need to confirm that n really is the total count and not another int field. The alternative is to keep j1.t_2 and only add comments, but that leaves every caller tied to an unclear type.

The empty-list case must keep returning true, and the index test must stay an exact equality with 0. MessagesScreenContent stores the same state in its misnamed modifier field, so its field and constructor type change too. Whatever builds these objects probably needs a look so it passes a LazyListState. A test should cover case 0 with an empty list (true), with item 0 on screen (true), and with it scrolled off (false). It should also check that the default case reports the list's total item count.